When external intents are on, a link to a web page inside one of the app's content pages opens inside the app's own WebView. It should open outside the app, like mailto, geo and sms links already do. Only the app's own bundled asset pages should stay in the WebView.

Right now loadsInWebView accepts any URI whose lower-cased scheme is http, https, file, about, data or javascript, and returns false when there is no scheme. So an http link from page content returns false from route in the test, and no intent is started. In external mode the WebView should only ever show the app's own pages. I could trim the scheme list, but file: on its own would still let arbitrary local files through. The check should be about the location, not the scheme. I will make it a plain prefix test on file:///android_asset/. The edge cases then fall out naturally: about:, data:, javascript: and every other file path no longer match, and a URI with no scheme still does not, so they all go outside the app.

I'm not sure whether route's callers give these other schemes any special handling. I should check that before relying on the new behaviour. In WebPagesTest, every one of the nine content links must now route and start an activity, and http links should fall into the ACTION_VIEW branch with their own data string. I also want one explicit check: routing the page's own file:///android_asset/<name>/index.html must return false and start nothing.